The word group list screen leaks database cursors. Every time it comes back to the foreground it opens a fresh cursor and never closes the previous one. If the database can't be opened, setup still continues after finishing. Resources should be released properly, and a failed start should stop cleanly.

In onResume, WordGroupListActivity re-queries with myDBAdapter.getAllGroups() and hands the result to startManagingCursor. The cursor it replaces is never closed or unmanaged. Each resume therefore leaves another open cursor registered with the activity. The fix is to call stopManagingCursor on the old cursor and close it before assigning the new one. Simply dropping the re-query is not an option, because the comment says groups edited or imported on other screens have to show up. This assumes onCreate always sets cursor before onResume runs.

That assumption breaks in onCreate. When checkDatabase and createDatabase both fail, the code calls finish() but carries on into open() and the query. I'll put a return after finish(). That raises a further question: with an early return, cursor stays null, but onResume does not run after finish() is called in onCreate, so the new close needs no null check. WordListActivity's re-query gets the same stop-and-close fix. A test should check that repeated pause/resume cycles leave only one live cursor.